Stripping accents with StringUtils.normalize recompiles the same regular expression on every call. The runtime calls this often, for example when comparing or searching text, so the repeated compilation wastes time. The output must stay exactly the same: the input text with its combining marks removed.

Right now normalize decomposes the string to NFD with Normalizer and then calls String.replaceAll with "\\p{M}". String.replaceAll compiles a new Pattern every time it runs, so each call pays for parsing and compiling the same expression. The expression never changes, so compiling it once per class and reusing it is the obvious fix. I'll keep it in a private static final Pattern, named something like ACCENTS, and call matcher(...).replaceAll("") on the decomposed text. A compiled Pattern is immutable and can be shared across threads, and each call creates its own Matcher, so there is no shared mutable state.

Behaviour stays the same. The same character class is matched and the same empty replacement is used. A null argument still fails inside Normalizer.normalize before the matcher runs, as it does today. The other helpers in the class, such as remplacer, are outside this task. A test should check that accented input like "élève" gives "eleve", and that text with no marks, or an empty string, comes back unchanged.